The view-binding hook that activities override is named `initView2`, and the "2" suffix means nothing. Every activity and the `LoginScreenView` interface use it, so code and comments read oddly. Rename it to `initView` everywhere, with no change in behaviour, so the lifecycle naming is clear.

Each activity overrides `initView2`, most of them to bind their views with `findViewById`. This activity binds its `MagicIndicator`, `ViewPager` and no-content layout there. Comments in several classes depend on the name. One says `setupPager` and `clearPager` act on the ViewPager bound in `initView2`. Others say `setupList` expects `recyclerView` to be bound first, or that `setTranslucentStatus` ignores calls before binding. The suffix adds no meaning, so the fix is a plain rename to `initView`. I keep the call order and the bodies exactly as they are.

Because these are `@Override` methods, the declaration that `BaseActivity` provides has to be renamed along with every subclass, or compilation breaks. `LoginScreenView` and whatever implements it need the same rename. I also update the comments so they do not point at a method that no longer exists. Some overrides are `public` and others `protected`; I leave that as it is. It is worth checking that `BaseActivity` has no existing `initView` that would collide. Checking the result mostly means building the project, and perhaps a smoke test that views are still bound before `initListener` runs.